Closing a form whose child table panels are still attached to it can fail partway through cleanup. When a panel detaches from its parent during destruction, it removes itself from the parent's child list while that list is still being iterated. Teardown should finish cleanly and destroy every panel that still belongs to the form.

The destroy routine walks childObjects with an enhanced for loop. For each JABSTablePanel whose getParentPresentationObjectGeneric() still equals this object, it destroys the panel. Destroying the panel, or detaching it from its parent, probably calls back into this object and takes the panel out of childObjects. Changing an ArrayList while a for-each loop runs over it makes the iterator fail with a concurrent modification error, or silently skip entries. So the teardown either aborts or leaves panels running.

The earlier loop over the component map can remove entries because it uses it.remove(). That approach does not work here, because the panel removes itself from the list, not the loop. Iterating over a snapshot copy is the simplest fix. The null check and the parent-equality check stay as they are, so a panel that has been reattached to another form is still left alone. A test should close a form with two or more attached child panels and assert that no exception is thrown and that every panel is destroyed.